Downloading an Excel file through the reactive export helper gives the client the success headers, such as the filename and Content-Disposition, but the response body comes back empty. The workbook is generated and then thrown away. Callers need the actual .xlsx bytes in the response body so that the download opens as a real spreadsheet.

Right now exportExcel sets the export headers and then calls write with response.bufferFactory().allocateBuffer().asOutputStream(). EasyExcel fills that anonymous DataBuffer, but nothing ever hands it to the response, so the buffer is dropped and the body stays empty. A caller that then returns response.setComplete() sends headers only. The fix is to keep a reference to the DataBuffer, let write fill it through asOutputStream, and then pass it to response.writeWith(Mono.just(buffer)). Because exportExcel does not return a publisher today, I subscribe to that Mono myself rather than change the method's signature and every caller. If write throws, the catch block runs and writeWith is never reached, and the failure headers behave as before.

The tests should read the body from a MockServerHttpResponse, join the buffers and parse them with XSSFWorkbook. They need to check the cell text for a plain list, for named columns across several pages, and the sheet password when a LockedWriteHandler is used. A failing supplier should still produce the 500 and JSON headers.